The profile-update calls pass bare numbers to say which field changes: 0 for name, 1 for e-mail, 2 for school, 3 for mobile, 5 for password, 6 for city. Readers have to guess what each number means, and a wrong digit goes unnoticed. The field being updated should be readable by name everywhere.

In ModifyPasswordFragment, saveInfo checks `type == 5` to decide whether to store the new password MD5 and reset the last-login org id. The click handler calls `updateInfo(MD5.getMD5(newPwd), 5)`. The same literal 5 appears in the other password screens. Name, e-mail, school and city updates use 0, 1, 2 and 6 in the same way. The meaning lives only in comments like "Update type 1 is the e-mail field". A mismatch between the sending side and saveInfo would compile without complaint.

I give the codes named constants on UpdateInfoReq itself, since that request type is what carries them to the server. Every caller already builds it or passes through it, so one home is the natural choice. A separate enum would mean changing the updateInfo signatures and the request field. Plain int constants keep the wire values identical. Every site changes together, including ModifyUserInfoFragment's flag chain. No behaviour should change, so the one thing a test needs to fix is that each constant keeps its old number, and 5 most of all, because saveInfo depends on it.